Running a query through a statement returns only the first page of results. Any rows past the first page that the service hands back a continuation token for are silently dropped. A SELECT should return every matching row, so result sets need to include all pages, not just the first.

Today the statement builds one context and calls the DocumentQueryExecutor once. A single run reads a single page. When the service reports more results, the executor keeps a next-page token ("continuation|count"), but nothing ever asks for it, so the statement hands back a partial result. The executor already accepts a page token through the "rows@next" config property. So I will loop in the statement: after the first run, I read the executor's next-page token. For each non-null token I build a fresh context from the handler with the same query and rows@next set, run a new executor on it, and append its rows to the first context's rows. The loop stops when the token comes back null after the last page.

I use a new executor per page because an executor's state is tied to its run. Running the pages one after another also keeps the order of the rows. Errors from any page still go through the existing catch into ConnectionUtils.toSQLException. For this to work, the executor has to expose getNextPageToken, and the continuation branch must keep the cross-partition header. A test should pin down that a query larger than one page returns every row exactly once, and that a query that fits on one page does not trigger an extra run.